The basket manager interface exists and has an implementation, but the app's dependency injection module never provides it. Any screen or service that asks Koin for a basket manager fails at runtime. The app module should supply a single shared basket manager so basket features can resolve it.

The app module built by getAppModule registers the network monitor, token manager, product, menu and other services as Koin singletons. Nothing binds the BasketManager interface from the services.basket package, so resolving it fails when a consumer first asks for it. The implementation, BasketManagerImpl, lives in the manager package beside TokenManagerImpl. I'll register it the same way the neighbouring entries are written: a single bound to the interface type, with its dependencies filled in by get(). A single fits because basket state should be shared across screens, not rebuilt each time.

The constructor probably takes five dependencies. I still need to check that each parameter type is registered somewhere in the Koin graph, or resolution will fail the same way. A Koin module check test, or one that resolves BasketManager from the started graph, should confirm it returns a BasketManagerImpl and the same instance on repeated calls.